The app's shared ad state sits in static fields on an unclearly named class in an unrelated package, `c_2` with fields `a`, `b`, `c` and `d`. This makes the interstitial flow in AsyncRunner and its callbacks hard to read and maintain. The interstitial slot and the other ad fields need clear, descriptive names, with no change in behaviour.

Right now `AsyncRunner.execute` reads the interstitial from `c_2.b`. If the slot holds an ad, it attaches an `AdDismissCallback` and shows the ad. The load and dismiss callbacks write to that slot and use the counter `c_2.a`, and other code uses `c_2.c` for the banner and `c_2.d` for the native ad view. Nothing in those names says what they hold. The class also lives under a third-party library package, so anyone reading the ad flow has to guess.

I'm moving these statics into an ads-owned holder, `SharedAds`, with the fields `interstitial`, `counter`, `banner` and `nativeAdView`. I'm not renaming the fields in place, because that would keep the ad state in a package the app doesn't own. The meaning of each slot stays the same. A failed load still nulls `interstitial`. A failed show still leaves both the slot and the counter alone. Dismissal still clears the slot, starts a reload and decrements the counter before proceeding. Every reader and writer has to move together: AsyncRunner, AdCounterCallback, AdDismissCallback, AdUtils, the doc comments, and the tests that reset or assert these statics. The tests should confirm that the existing assertions on slot state and counter values still hold under the new names.